When a member taps to add a drawn frame to the cart and the server does not take the picture or the basket, the app still opens the cart as if the item were in it. The member then sees a cart without the frame and no word of what went wrong, and the editor is already gone. Instead, the app should tell them the frame could not be put in the basket and leave them on the frame screen, with their work intact, so they can try again.

Today FramePrints.put passes the drawn frame to CartPrints.put and returns nothing. The Object[] overload catches any exception, prints it and carries on. ProductAsyncTask modes 21 and 36 call that overload and return null, so onPostExecute moves to the cart whatever happened. The real failure lies deeper. sendPicture ignores whether AppUtils.upload succeeded, and the basket upload's outcome is dropped too. I am making CartPrints.put report whether both the picture and the basket were taken, and sendPicture give null when the picture was not. FramePrints then only has to pass that result up. Both of its put methods become boolean, and the Object[] one returns false when it catches an exception, so a thrown error and a refused upload look the same to the caller. I considered throwing on failure instead. But the task layer already swallows exceptions here, so a plain boolean that the task returns as its result is the smallest way to reach onPostExecute.

In ProductAsyncTask, modes 21 and 36 return that boolean. On false, onPostExecute shows a toast and returns before the switch, so the cart never opens and the activity is not finished. The order Javadoc needs to say this. A test should break the member's basket on the server, tap the cart button in a frame editor, and assert three things: no CartActivity is started, the editor is not finishing, and the toast reads "장바구니에 담지 못했습니다.".